Two TrCondicion instances with no REFCONDICION key, such as an object and its clone, can get different hash codes even when equals probably treats them as equal. Equal objects must hash alike, or lookups in hash-based collections fail.

Right now hashCode returns REFCONDICION.hashCode() when the key is set, and falls back to super.hashCode(), the identity hash from Object, when it is null. The doc comment says equals requires equal REFCONDICION values. So two null-key instances probably compare equal, for example an object and its clone, since clone leaves a null key null in the copy. Yet they get different identity hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap may not find a null-key copy.

I will return a fixed 0 for the null key. This matches what Objects.hashCode would give. Mixing other fields into the hash is risky, because equals may not compare them and the contract would break again. Many null-key objects will then share one bucket, which only costs speed. The comments in clone and above hashCode still mention the identity hash, so they need updating too. A test should check that a null-key instance and its clone hash alike and can be found in a HashSet, and that non-null keys still hash as REFCONDICION does.